Two problems in the base fragment. First, when a request code with no matching text, such as 127 from the country-code check, is permanently denied, the permission description dialog stays on screen. It should close. Second, when inflating the view binding through reflection fails with an InvocationTargetException, the failure is only logged. The real error should surface instead of being swallowed.

In the permanently-denied branch, the switch on requestCode handles the codes it knows by showing showPermissionPermanentlyDeniedDialog and returning. The default case is empty. The comment says unlisted codes like 127 leave the description dialog as it is. The plain-denial branch closes the description, so a permanently denied unknown code is the odd one out: the explanation dialog stays on screen with nothing left to act on. I'm putting dismissPermissionDescriptionDialog() in the default case and updating the comment. I'm not moving the call ahead of the switch, because the listed cases may rely on the description being handled inside showPermissionPermanentlyDeniedDialog. That still needs a look.

In the binding setup, an InvocationTargetException is logged, and then binding is presumably left null and the null check that follows deals with it. That hides the real inflate error. I'm rethrowing it as a RuntimeException wrapping e.getCause(), so the actual exception shows in the crash. A test should check that a permanently denied code 127 closes the description dialog and shows no other dialog.